The logger implementation no longer fits the reworked `SoftLog` interface. That interface now exposes its state through accessor methods such as `settings()`, `level()`, `tag()` and `parent()`. Its operations have new names, like `atLevel`, `withTag` and `logTo`, and the logging entry points take true varargs. The log entry layout has also changed. The logger needs to implement the interface as it now stands, so the project builds and callers using either the new names or the familiar ones reach the same behaviour. Each entry should carry the full tag, including any per-call override, for the sinks.

Today `Logger2` implements `SoftLog` through Kotlin properties: `settings`, `level`, `tag`, `options`, `parent`, `log2` and a nullable `logger`. Its operations are named `withLevel`, `withConverters`, `child`, two overloads of `format`, and `writeAt`/`logAt`/`logTagAt` with `Throwable` variants that take `Array<out Any?>`. The interface has moved to accessor methods, different operation names and varargs, so none of these overrides line up any more. I have to rename them and change their shapes. What they do stays the same.

Most of the work is mechanical. Each property except `logger` becomes a function with the same body. `settings()` still reads the scope under `scopeRef.lock`. `parent()` still picks `maxLevel` when the level equals the formatter's level and otherwise steps down by one, and it can now return a non-null `Logger2` because `atLevel` never returns null. The nullable `logger` becomes a non-null `log` that returns `this`. `withLevel` becomes `atLevel`, `withConverters` becomes `withLevels`, and `child` becomes `withTag`, each with a non-null `SoftLog` result. The write and log entry points become `warnAt`, `logAtLevel`, `logTo` and their `WithError` forms, all declared with `vararg`. The converter constructor and `flush` must call `settings()` and `log2()` instead of reading properties. The constructor's `separator` becomes nullable and passes straight through to `Tag`.

There are two naming traps. The interface now has Java default methods under the old call-site names, including `format(Object, Object...)` and several `log(int, ...)` overloads that route to the new members. If I keep my own `format` overloads, they collide with that default. Renaming them to `formatMessage` and `formatError` keeps one clear entry point. The same overloads make positional calls inside the class risky. A call like `log(level, null, null, message)` could bind to an interface default instead of my private core `log(level, tag, tr, message, args)`. Naming the `tag` argument, and the others in `println`, pins every internal call with a null tag to the core method. I prefer this to renaming the core method, because the call sites stay readable and the interface defaults stay as they are.

The entry construction also changes. `LogEntry` now takes the full tag with the override and the root tag as separate fields, plus one trailing field I pass as null. The override tag comes from `Tag.FACTORY.build` instead of `create`, and the root is read from `tagInfo.root`. Non-hierarchical tags still ignore the override and use the root. The formatter call must read `entry.tag`, so the formatted text uses the detailed tag. Whether every sink reads these fields as intended probably still needs a look, along with the other `LogEntry` constructor callers.

The edge cases stay the same. `atLevel(null)` or the current level returns `this`. An empty map in `withLevels` returns `this`. A non-empty map gets its own holder, so the source logger's settings are untouched. `withTag` returns `this` when the child tag resolves to the same tag. `println` still skips null or blank text and logs at the sink's `batchSize`.

Tests should pin down several things: instance identity for the no-op cases of `atLevel`, `withTag` and `withLevels`; the `parent()` wrap from the formatter level to `maxLevel`; that `withLevels` leaves the source's `settings()` unchanged; that an entry logged with a tag override carries the full overridden tag while a non-hierarchical logger carries its root; and that the interface defaults, for example `d` and `i` at levels 3 and 4, `child` and `format`, end up in this implementation.